Removing a word card from its menu can crash when the card is no longer in the adapter's list, for example after a quick double tap or after the list was refreshed. In that case removal should just do nothing, and the rest of the menu handling should still run.

In WordMenuItemClickListener, the removal path finds the card's position with itemActions.items.indexOf(wordCardBinder). It then passes that index straight to items.remove and to notifyItemRemoved. If the binder is not in the list, indexOf returns -1. Calling remove(-1) throws an index-out-of-bounds exception, so the app crashes. This can probably happen when the same menu action fires twice, or when the list was rebuilt while the popup was open. I keep taking the index before removal, because the adapter needs that same position for notifyItemRemoved. Switching to remove(Object) would lose the index.

The fix is to do both the removal and the notification only when indexOf is not -1. The code after that, which builds the iterable from items and filters it for TaskGroupBinder, should still run either way. That work looks at whatever is left in the list and does not depend on the removal having happened. A test should click remove twice on the same card, or remove a card that was never in the list. It should check that nothing throws, that the list size stays the same, and that no removal notification is sent.